Recycled rows in the contact lists show stale data. When the list is filtered by search or by dialer input, a row whose contact has no photo can keep another contact's loaded photo. A row whose contact has no numbers can keep another contact's number. On the favourites screen the loaded photo is covered by the default image. Tapping a numberless favourite tries to dial anyway. Each row should show only its own contact's photo and number, and a favourite with no number should dial nothing.

In ContactsAdapter and DialerAdapter, the photo branch runs only when a photo URI exists, and tvNumber is set only when the decoded phone list is non-empty. There is no else branch, so a recycled holder keeps whatever the last bind left in ivProfile and tvNumber. FavoriteAdapter starts the Glide load and then always calls setImageResource with favorite_person, so the real photo probably never stays on screen. Its click handler calls get(0) on a list that may be null or empty. The fix is to clear Glide and set the default image in the else branches, blank tvNumber there, give the favourite request a placeholder and error image instead of the unconditional reset, and return early from the favourite click when there is no number.

The tests need a way to give a stored contact a real photo and to check a row's image. The Device test helper is where that goes. photo writes a 64×64 PNG into the app's cache dir, sets it as the contact's photo URI and saves the contact through ContactDataBaseHandler.updateContact. photoShown reads ivProfile's drawable. It counts the row as showing a photo only if the drawable exists and Robolectric's shadow reports no source resource id (-1). That separates a loaded bitmap from any mipmap.

Tests should pin down four things. A row rebound from a photo contact to one without a photo loses the photo. A favourite tile keeps its photo across re-filtering. Numberless rows show an empty number in the recent and dialer lists. Tapping a numberless favourite starts no activity. Because Glide loads asynchronously, photo checks should wait with waitUntil.